The drawer-tapping helper sits in the search test support class, even though drawer navigation has nothing to do with search. The drawer-driven tests (matched jobs, my jobs, job preference) should use a dedicated drawer helper. Clearer test support makes the tests easier to read and maintain.

Today MainMenuActivityTest opens the matched-jobs screen through SearchSupport.drawer(home, 1). That method finds the drawerList RecyclerView and walks Navigator.menuItems to match the item id. It scrolls to the row, idles the main looper, clicks the row's itemView and idles again. It is the only reason SearchSupport imports RecyclerView and Navigator, and it is the odd one out in a class otherwise about spinners, lists and waiting on views. I am moving the drawer tap into its own testsupport.Drawer helper with a tap(activity, itemId) entry point and deleting the old method, so SearchSupport loses those imports.

The test now idles the main looper itself after the tap, before reading AppProcess.nextStartedActivity(). I am not relying on the helper's trailing idle, so the started activity is certainly recorded before the assertion. The same edit goes into JobsActivityTest (item 4) and JobPreferenceFragmentTest (item 3). The test still has to show that tapping item 1 starts MainMenuActivity.